Several settings-screen helpers use generic or misleading names for their captured values: `content`, `state`, `a`/`b`/`c`, `valueA`, `confirmDelegate`, `compact`, and bare `-1`/`-2` layout params. The code should say what each value really is, so readers don't misread the section wiring. Behaviour must stay exactly the same.

ThemeSectionLambda holds a Function2<Modifier, Boolean, Unit> named `content` and a MutableState<Int> named `state`, and forwards both to SettingsActivity.themeSection in a fixed order. The names hide what they are: the function is the reset callback and the int state tracks which token is open. I rename them `onReset` and `openToken`. I also update the KDoc, which lists the fixed captured values by name. Only the names change. Argument order and types stay the same, because the comment says the order must match themeSection exactly.

The same clean-up covers the sibling files. `confirmDelegate` becomes `confirm` in the delete actions. In KeySizeSectionLambda, `compact` becomes `outer`, which matches the `outer` its caller passes. The a/b/c float states in ProfilePage and the parameters of selectContainer get their real meanings: floatingWidth, floatingHeight and splitGap. In colorDialog, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Nothing needs a new test. A compile plus a look at the theme, key-size, container-preset and delete-confirm screens should show the behaviour is unchanged.